On the watch, opening the app right after a city has been added can fail, because the city has no forecast yet and therefore no time zone. The page should still show the city's time, falling back to UTC. A test should cover this case, including a device that uses non-Latin digits.

In CityFragment, getConvertedHourForTimezone sets the formatter to UTC and then always calls setTimeZone(TimeZone.getTimeZone(selectedCityTimezone)). A freshly saved city has no forecast yet, so its zone is probably null. TimeZone.getTimeZone with a null ID probably throws, and that breaks the page. An unrecognised ID is a different case, because TimeZone falls back to GMT for it. I will only override the zone when it is non-null, so the UTC setting stays in effect. I prefer this to inventing a placeholder zone string, and I will update the javadoc to describe the behaviour.

The current watch test hides this case because it explicitly sets "Europe/Rome" and a moon phase, then saves the city again. I will change it so that it saves Milano through AppTestSupport.saveCity and nothing more: no time zone, no weather code. It keeps the Persian "fa" locale and renames the test to match. The test should pin down that the pager builds and shows that city without crashing.